The shared dialog click listener that plays a picked stream is still named StreamOptionClickListener2. The name says nothing about what the class does, and the "2" suffix hints at a duplicate that does not exist. The class serves three source dialogs, chosen by a kind value: the detail screen's first-episode server pick, the movie quality pick, and the ad-events server pick. It should get a name that describes its role, and every place that refers to it should follow, so readers can tell what it is for.

Today the detail screen's playAnime builds a server chooser whose click handler is StreamOptionClickListener2 with kind 0. LinkQualityCallback hands the same class to the quality dialog with kind 1. The AdEvents adapter builds it with kind 2. The class keeps owner, media and data as plain Objects and casts them according to kind. Nothing about that is wrong to the compiler, but the name is opaque and the numeral suggests a sibling class. I want a name that says it carries a stream choice for the home card dialogs, so I'm going with HomeCardStreamChoiceListener.

This is a rename only. The constructor signature keeps its order (owner, media, data, kind), and the kind values 0, 1 and 2 stay exactly as they are at each call site. I'm not splitting the class into three typed listeners, even though the kind switch and the ClassCastException warning in its doc invite that. Splitting would change behaviour and widen the change, while the real complaint is readability. Since the class is public, the file has to be renamed together with the class. The import and the construction in AdEvents have to change, and so do the two constructions and the two doc comments in the detail screen that name the listener. I'll still search the project for any other references, such as strings, reflection or proguard rules, before I finish.

No runtime behaviour should shift. The check is that the project compiles with no leftover references to the old name. If there is a test, it should tap each of the three dialogs and confirm the same playback path runs for kinds 0, 1 and 2 as before.